When a user signs in while a web page is open in the app, the page is told about the sign-in through a script call that includes the user's nickname and the sign-in type. If either value contains a double quote, the call the page receives is broken or carries altered text. The page should receive both values exactly as stored, quotes included.

The page activity, WebviewAty, listens for the "action_login" broadcast. It reads the saved "nickName" and the intent's "type" extra, then calls a "javascript:appLogin(...)" URL through loadUrl. Judging by the symptom, the values are probably pasted into that script text between quote marks without any escaping. A nickname such as 张"三" or a type such as "1" in quotes then ends the string literal early. The fix I want is to encode each argument as a proper JavaScript string literal, for example by serialising it as a JSON string. Doing it that way also covers backslashes, newlines and other special characters, not just the quote. Stripping or replacing quotes would be simpler, but it changes what the user actually typed. I still need to check the other arguments to appLogin and escape them the same way.

For the test, I shadow WebView so every URL passed to loadUrl is recorded. I save a nickname that contains quotes, send the login broadcast with a quoted type, and idle the main looper. Then I find the appLogin call and take its argument list. To prove the call is well formed, I parse that list as a JSON array. The test asserts that argument index 1 equals the nickname and index 3 equals the type, character for character.